The compass-accuracy test in AroundYouTest drives ArchitectView.onAccuracyChanged with the bare integers 0, 1 and 2. A reader has to know Android's sensor-status values by heart to see which accuracy each call means. The test should say plainly which accuracy levels it simulates. Its behaviour and assertions should stay exactly as they are.

Right now the test gets the ArchitectView and resets ShadowToast. It calls onAccuracyChanged(null, 0) and expects no toast. It sleeps 5100 ms, then calls with 2 and still expects no toast. Then it calls with 1 and with 0 and expects exactly one toast carrying compass_accuracy_low. The numbers are Android's sensor accuracy statuses: 0 is unreliable, 1 is low, 2 is medium. That mapping is nowhere in the file, so the intent of the sequence is hidden. Writing it this way also makes it easy to slip and pick the wrong level by accident.

I'll import android.hardware.SensorManager and replace each literal with its named constant: SENSOR_STATUS_UNRELIABLE for 0, SENSOR_STATUS_ACCURACY_LOW for 1, SENSOR_STATUS_ACCURACY_MEDIUM for 2. The values are identical, so the sleep, the call order and every assertion stay as they are. An alternative is local constants or a comment, but that would just copy the platform's own definitions. The test should keep proving that an unreliable reading right at the start, before the wait, shows no toast. It should also prove that a medium reading shows none, and that falling to low or unreliable after the wait shows exactly one low-accuracy toast.